The share sheet carries far more than it needs to. Both screens that open it only ever supply WeChat and Moments content, and they answer null for everything else. Yet the sheet still holds wiring for a WeChat-images target, QQ, Weibo, a system "更多" chooser, and a fallback that builds share content from a ShareEntity. None of this is reachable in practice, and it makes the sheet harder to read and change. The sheet should offer exactly WeChat and Moments plus cancel, with documentation that says so.

Today the ShareDialog constructor fetches the provider's ShareEntity and then adds five ShareSDK targets: 微信, 朋友圈, 微信图片, QQ and 微博. Four of them are passed through orFromEntity. That method returns the provider's params when they are non-null or when the entity is null. Otherwise it builds a webpage ShareParams from the entity's title, text, image URL and title URL. After the ShareSDK targets comes a sixth, "更多", which appears when getParamsMore returns non-null text. It fires an ACTION_SEND chooser and then dismisses. A target only shows when addTarget gets non-null params, so most of this machinery never produces a button.

The cause is that the dialog was written for a broader set of callers than it has. As I understand the two callers, they probably give params for WeChat and Moments and return null from getParamsWeChatImages, getParamsQQ, getParamsSina, getParamsMore and getShareEntity. With a null entity, orFromEntity just passes the null through. The QQ, Weibo, images and "更多" rows therefore never appear, and the entity fallback never builds anything. I still want to check both callers before relying on that.

I'm choosing to shrink the constructor to two addTarget calls, for 微信 and 朋友圈, taking the provider's params directly. I'll delete orFromEntity and the Intent import it leaves unused. I considered keeping orFromEntity for the two remaining targets, but with a null entity it is a no-op, so it would only keep dead code alive. I'm also leaving the provider interface alone for now. Its methods getParamsSina, getParamsMore and getShareEntity stay, because callers implement them and removing them would ripple into other files. The one change there is dropping the Javadoc on getParamsMore, since nothing consumes that text any more. A short comment at the call site records why only two targets remain.

For edge cases, if a provider returns null for WeChat or Moments, that row is still hidden, exactly as before, because addTarget handles null the same way. If some caller did supply a ShareEntity and no params, its WeChat rows would vanish. That is another reason to check both callers first. The cancel row and the window gravity and layout setup stay as they are. The class Javadoc should say the sheet covers WeChat and Moments and stop mentioning the ShareEntity fallback.

A test should open the dialog with a provider that returns params for only WeChat and Moments and assert that exactly those two targets plus 取消 appear. It should also check that a provider returning non-null text from getParamsMore no longer adds a "更多" row. Finally, a provider returning null WeChat params should show no 微信 row.